Picking a location from the device position does not work when Google Play Services is unavailable. The fallback asks the gps and network providers for updates, cancels them straight away, and only then attaches the result callback, so no fix reaches the screen. The location screen is also very hard to maintain. It uses unclear one-letter lifecycle and helper calls, and it builds the fused-location registration by hand. Users on devices without Play Services should get a location, and the screen should read as ordinary fragment, LiveData and location-client code.

Today the fallback runs when the availability check returns nonzero. It creates a SingleLocationListener and requests updates from "gps" at 1000 ms and 10 m. It requests "network" as well if that provider is enabled. Then, inside the same try block, it calls removeUpdates on the listener. Only after all of that does it assign a LocationResultFunction to the listener's locationCallback field. So the updates are cancelled before any can arrive, and the callback does not exist while they are live. That explains why devices without Play Services never fill in a location.

The fix is to attach the callback before any provider call, through a setter on the listener. I will not cancel the updates in the fragment at all. The listener should stop its own updates once it delivers the first fix. That behaviour belongs in SingleLocationListener, and I still need to check that it does it and that it exposes getLocationManager() and setLocationCallback(). I keep the try/catch that ignores a missing provider or permission. The gps request is still made unconditionally, and the network request still only when that provider is enabled.

The fused path currently builds a large chain of internal holder, register and unregister objects with key checks, then posts the registration to a handler. The code itself hints at a smaller version: a LocationRequest built with high-accuracy priority and a 3000 ms interval, plus a callback on the main looper. I will express that with LocationRequest.Builder and add a 2000 ms minimum update interval and wait-for-accurate-location. Then one requestLocationUpdates(request, callback, mainLooper) call replaces the whole chain. Results still arrive on the main thread, where binding access is allowed. The old branch that fell back to Looper.myLooper() goes away, since the main looper is always present. onLocationUpdate and onDestroy keep removing updates with the same callback instance through removeLocationUpdates.

The lifecycle overrides get their real names: onCreate, onDestroy and onDestroyView. onDestroy and onDestroyView now call super instead of setting a field by hand. LiveData reads become getLocation()/getSavedPlaces()/getPlace().observe(getViewLifecycleOwner(), …) and getValue(). The RecyclerView setup gains a context for LinearLayoutManager; until now the requireContext() call was made and its result thrown away. The map picker has to be opened with show(getParentFragmentManager(), null). Its coordinates go into kaabaLatitude/kaabaLongitude, which matches the field names in MapPickerDialogFragment. The argument check uses getArguments() rather than an unclear field.

Other code has to line up with this. The injected fields become cityAdapter, prayerSettings, fusedLocationClient (now a FusedLocationProviderClient) and language, and the injection setup probably needs matching. The view model must offer getPlace(lat, lon, language) in place of the defaults helper, so that altitude and its flag keep their defaults. It must also offer upsert instead of upsertPlace. I still need to check that the Hilt module provides a FusedLocationProviderClient.

For tests, the key case is the fallback. With Play Services unavailable and a provider delivering a fix, the LocationResultFunction must be called and updates must then stop. A check that the callback is set before the first requestLocationUpdates call would guard against the ordering regression. On the fused side, a test should pin the request's high-accuracy priority, the 3000 ms interval and the 2000 ms minimum. It should also check that the callback passed to removeLocationUpdates in onDestroy and onLocationUpdate is the same instance that was registered. saveAndExit should still upsert only places with a positive osmId, still set the current place whenever it is non-null, and still leave the screen in every case.